The handler-parsing block in PuzzleLayoutBuilder declares a local LineAction.MoveType variable, reuses it for greater_than, less_than and padding_change, and assigns it only to pass it straight into the handler setter. This shared scratch variable hides the fact that the three settings are independent, and it invites mistakes when someone edits one branch. I want this section tidied so each branch clearly sets its own action. Parsing behaviour must stay exactly the same, including leaving the action unset for values other than "add" or "del".

Right now the loop body declares `LineAction.MoveType moveAction` once, before the three optional keys are checked. For each of greater_than, less_than and padding_change, the code reads the string. On "add" it assigns `moveAction = LineAction.MoveType.ADD`, on "del" it assigns DEL, and then it calls the matching setter (`setAboveAction`, `setBelowAction` or `setMoveType`) with that variable. Nothing reads the variable after a setter call. It is never initialised outside those branches and is only used inside the branch that assigned it. So it adds nothing, and it suggests a false link between the three keys, as if one key's value could flow into the next.

I'll drop the declaration and pass the enum constant directly to each setter. I'm not folding the three blocks into a shared helper or a string-to-enum lookup. A mapping like `MoveType.valueOf` would not match "add"/"del" without case handling, and it would change what happens for unknown values, which could mean throwing instead of silently ignoring them. The existing comment says values other than "add" or "del" leave the action unset, and that must stay true. I'm keeping the explicit if/else-if chains, so unrecognised strings still fall through with no setter called. The `isNull` guards stay as they are.

Nothing else in the file depends on `moveAction`. It is local to this block, so no other code needs to change. A test should parse a handler JSON with each key set to "add", "del" and some other string. It should check that `setAboveAction`, `setBelowAction` and `setMoveType` receive ADD and DEL exactly as before, and that the unknown value leaves the corresponding action at its default.